RateView reads its default colors, loads its star and smiley drawables, tints icons, and records the "rate once" flag through helper calls with short, unclear names. A reader cannot tell from them what each call does, and they do not match the documented AndroidX compatibility API. That makes the widget hard to review, maintain and build against a normal AndroidX dependency. I want these calls expressed through the standard, readable AndroidX helpers and the project's own utility for storing the rating flag. Nothing the user sees should change: same default colors, same icons, same tinting, same rate-once behaviour.

Right now the constructor reads colors from the styled attributes and falls back to resource colors such as R.color.default_iconColor and R.color.default_buttonColor through androidx.core.content.b_2.c. The icon setup loads drawables through b_2.e. In star mode it tints them with iconColor and iconSelectedColor. In smiley mode it leaves them untinted. In custom mode it fills any null slot from the smiley arrays. setTint wraps a drawable with androidx.core.graphics.drawable.a_2.r and tints it with a_2.n. The rate-us path calls c_2.c(-1, "rate", context) when rateDialogRateOnce is set, before opening a link.

The problem is readability and API fit rather than logic. From the call sites I can infer what each name means. b_2.c takes a context and a color resource and returns an int, so it is a color lookup. b_2.e returns a Drawable. a_2.r returns a wrappable drawable and a_2.n applies a color. None of that can be read from the names, and they are not the public compat entry points.

I'll map them to ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat instead of spelling out packages inline. I could call context.getColor or context.getDrawable directly. The compat versions keep working below the API levels where those framework methods appeared, and they match what the rest of the widget already relies on. For the rate flag I'll call GeneralUtils.putInt(-1, "rate", context). I still need to check that GeneralUtils exists with a putInt(int, String, Context) signature and writes the value the same way c_2.c did. The rate-once check elsewhere presumably reads that "rate" key, and it must keep seeing -1.

On edge cases, the argument order and values stay identical, so default colors and the stored -1 should be unchanged. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. That was already possible through the old lookup, and the stars and smilies arrays are fixed resource ids, so I won't add new guards here. DrawableCompat.wrap may hand back a different object on older platforms. The existing comment on setTint already says callers must store the returned drawable, and the star-mode loop assigns the result into icons and icons_pressed, so that contract holds. Whether tinting a drawable fetched from resources without mutate() can affect other users of the same resource is a separate question. It deserves its own look rather than being folded into this cleanup.

No other call sites in this file should still use the unclear names once the constructor, the icon setup, the rate-us handler and setTint are converted. A project-wide search for b_2, a_2 and c_2 is worth doing to see whether other classes lean on the same helpers. The build itself is the first check: the file has to compile against the declared AndroidX core dependency with only the two new imports.

A test should inflate RateView with no custom attributes and assert that iconColor, textColor, buttonColor and buttonTextColor equal ContextCompat.getColor of the matching default resources. In star mode it should assert that the icons carry the configured tint, and in smiley mode that they are plain drawables. With rateDialogRateOnce enabled, triggering the rate-us action should leave -1 stored under "rate".